The history-chip loop in the map-kit search activity builds each history entry with several throwaway locals (a padding copy, width, height and two margins) that only hold values used once. This clutter makes the view setup harder to read. I want the code tidied so each chip is configured directly, with identical padding, size and margins, and no change in behaviour.

Right now, for every entry in `entries`, the loop copies `this.paddingPx` into `dpPad` and passes it to `setPadding`. It also declares `w` and `h` as -2 and `margin`/`vmargin` as 12 and 8, and then uses them to build a `FluidLayout.FluidLayoutParams` and call `setMargins`. None of these locals is reassigned or used anywhere else, so they add nothing. I will inline them: `this.paddingPx` goes straight into `setPadding`, the literals -2, -2 go into the params constructor, and 12, 8, 12, 8 go into `setMargins`.

I am keeping the existing comments because they still explain the magic numbers. They say that 17 is Gravity.CENTER and -2 is WRAP_CONTENT, and that the 12/8 margins are raw pixels while padding uses the 8dp value converted in onCreate. I considered swapping the literals for named constants such as `ViewGroup.LayoutParams.WRAP_CONTENT`, but that goes beyond a pure inlining and the comments already cover it. Behaviour is unchanged, so no new test is needed. At most, a check that chips keep the same padding and margins would confirm that.